The view binding classes, such as CommunityMainBinding and the home and shop screen bindings, implement an interface called a_2 and look up each child view through sf.a_2.p. Both names are unclear, so readers cannot tell what contract the classes follow or what the lookup helper does. The bindings should implement the standard AndroidX view binding interface and use its standard child-view lookup. The code would then read like ordinary generated bindings and work with tooling that expects that interface. How each bind method behaves must not change.

Today CommunityMainBinding implements u1.a_2 and resolves every child through sf.a_2.p(id, rootView). Inside the labelled missingId block it casts each result to its expected type: LinearLayout for ll_home_top, ViewPager2 for menus, RecyclerView for recyclerView, and so on. The first null breaks out of the block so that id can be reported. The search child is fetched as a plain View and handed to MainSearchCommunitBinding.bind. The root is cast to FrameLayout partway through the sequence, before the search lookup.

Nothing here looks broken. The problem is that a_2 and sf.a_2.p say nothing about their purpose. The class comment and the way p is called (an id and a parent, returning a View or null) suggest that a_2 plays the role of ViewBinding and p is the usual find-child-by-id helper. One option is to keep these names and document them. I would rather switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because readers already know those and tooling expects them. Two details need care. The argument order flips from (id, rootView) to (rootView, id). And the class has to keep whatever method a_2 required, which is probably just getRoot, and getRoot is already present.

I am assuming that sf.a_2.p has the same null-on-miss semantics as findChildViewById, and I want to confirm that before swapping. If p searched differently, for example only direct children rather than the whole subtree, the set of layouts that bind accepts could change. Every cast, the check order and the early FrameLayout cast stay exactly as they are, so the first missing id reported and the point where a ClassCastException can occur do not move. The same rewrite applies to the other bindings, including FragmentHomeOldBinding, ActivityCvProductsBinding and ActivityCvProducts2Binding, and to the further bindings not listed here. Anything that refers to these classes as a_2 will need a look to see whether it should now use ViewBinding. The androidx viewbinding dependency has to be present in each module.

A test should bind a complete inflated layout and check that every field refers to the matching view and that getRoot returns the root. It should also remove each id in turn and check that the reported missing id is the first one in check order. Finally, it should confirm that a non-FrameLayout root still fails at the same point in the sequence as before.